The DAO classes in com.velrono.data.db.entity, such as the download-file DAO and the lesson, task-phase and weike-chapter DAOs, are built on a set of com.umeng.pro classes whose names (x51, d61, i61, k61, u61) say nothing about their roles. That makes the database layer hard to read and maintain, and ties it to a package that has nothing to do with persistence. These DAOs should rest directly on the public greenDAO API, with the same tables, columns, property ordinals and binding behaviour as today, so that anyone reading the code can follow it.

Today DBDownloadFileDao extends x51<DBDownloadFile,Long>. Its Properties class declares sixteen fields as d61 instances, each built from an ordinal, a Java type, a field name, a primary-key flag and a column name: Id at 0 mapped to "_id" with the flag true, through Ext7 at 15 mapped to "EXT7". The constructors take a u61 config, with or without a DaoSession. createTable and dropTable take an i61 db, and bindValues takes a k61 stmt. From how they are used, the roles look clear. x51 acts as the generic base DAO, d61 as the property descriptor, u61 as the DAO configuration, i61 as the database handle and k61 as the compiled statement. That is exactly the shape of greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement.

The trouble is that these names are unclear and live in com.umeng.pro, so every DAO in this package depends on a type set that reads like noise. The same five imports appear in DBLessonDao, DBTaskPhaseDao and DBCSWeiKeChapterDao, so the fix belongs across the whole package, not just in this one file.

I'll do a straight type substitution. The five imports become their greenDAO counterparts, and the superclass, property declarations, constructor parameters, createTable/dropTable parameters and the bindValues(DatabaseStatement, ...) signature change to match. Constructor arguments, ordinals, column names, the primary-key flag and the SQL strings stay untouched. I prefer this to adding an adapter layer or keeping the com.umeng.pro types under friendlier aliases. Either would keep the indirection, and the signatures already line up one-to-one with greenDAO's, so no behaviour has to move. The android Cursor and SQLiteStatement imports stay, because the SQLiteStatement overload of bindValues and the cursor-reading code still use them.

The part I need to check carefully is the overridden methods outside these hunks: readEntity, readKey, updateKeyAfterInsert, getKey, hasKey, isEntityUpdateable and the SQLiteStatement bindValues overload. Their signatures have to match AbstractDao's abstract methods exactly, or the class won't compile or an @Override will fail. The comment on bindValues says both overloads must bind all sixteen indices for the same fields. I'm not touching their bodies, so that invariant carries over, but I'll check it holds once both overloads are in place. DBCSWeiKeChapterDao maps its Id to "id", not "_id", and I keep that as it is.

Beyond the DAOs, anything that names these types has to change with them. That probably includes DaoMaster and DaoSession, which build the configs and call createTable/dropTable with a database handle, and any query code that passes Properties fields into where clauses. Those now hand out Property instead of d61, so callers that declared d61 variables need updating. The build also needs a greenDAO dependency that provides these packages. If the com.umeng.pro classes become unused, removing them is a separate decision, and I'd look for other references first.

A test should pin down that behaviour is unchanged. It would create the download_file table through createTable with ifNotExists true, and check that a second call with true succeeds. It would insert a DBDownloadFile with all sixteen fields set, load it back and compare every field, which covers the bind indices and the cursor offsets. It would check that Properties.Id is the primary key mapped to "_id" and that Ext7 maps to "EXT7" at ordinal 15. It would also confirm that dropTable with ifExists true succeeds on a missing table. The same round trip for the lesson, task-phase and chapter DAOs would catch a missed signature.